TargetElement keeps its target callback as an unclearly named one-argument function type, mt0. Elsewhere the codebase is moving every one-argument callback onto Kotlin's standard Function1. The element should take and store its target as a Function1, so that callers can pass callbacks without adapters or casts.

TargetElement holds a single callback, target, typed as mt0. Its equality check compares targets by identity, so two distinct callbacks never make equal elements. In its update method g it casts the node to jl, writes the target into targetNode.i0, and tells the coordinator only while targetNode.U.h0 is set. The surrounding code is standardising one-argument callbacks on kotlin.jvm.functions.Function1. LicenceCopyrightBlock, ContentBlock, TableTransform, HistoryDatabase.write and ComponentHolder.launchHandler are all moving off mt0, UnaryFunction or Transform. That leaves this element as a type mismatch for any caller that builds its target as a Function1.

I'll change the field, the constructor parameter and the local variables to Function1 and import it. I'll keep identity comparison and the store-first-then-notify order exactly as they are. The field jl.i0 that receives the target probably needs to become Function1 too, and whatever reads it and calls f on it must switch to invoke. That still needs a look. A test should pin down two things: the same callback instance gives equal elements while distinct ones do not, and g stores the target even when h0 is false.